Enemy boats in the XL enemy pool do not alternate direction. Only the second boat spawned uses the left-sailing texture and layout, and every later boat is set up like the first. The stripe sailor on left-sailing boats also sits in the wrong spot: its vertical offset is flipped and its horizontal offset is not mirrored like the other deck sailors. Finally, a sailor can appear twice for a moment, as both its net-throw pose and its plain sprite. Odd-index boats should sail left, sailors should sit on deck correctly, and only one sailor pose should show.

Boat setup branches on `EnemySprites.size()-1 == 0`, so the unflipped, left-sailing path runs only when exactly one boat already exists. Every other boat takes the other path, which probably gets a flipped clone and sails right. Sailor placement and cannon layouts treat odd-index boats as the mirrored case, so from the fourth boat on the hull and its crew disagree. I'll test the parity of the index, `EnemySprites.size() % 2 == 1`, which matches how attachment code splits the two cases. That branch sets `setFlippedHorizontal(false)` on the shared `boatTR` without cloning it. That stays acceptable only while every odd boat wants the unflipped state and even boats flip their own clones, which I still need to confirm in the even branch.

In the sailor setup, the odd-boat branch puts the body at x+1.8 and y+1.2. That places it off the deck and on the wrong side. For this slot `getSailor` mirrors x and keeps -1.2 in y, so I'll use x-1.8 and y-1.2 and fix the comment to say so. I'll make the same fix in the sibling pools so they stay consistent.

For visibility, the spear check runs after the net check. When the spear window has expired, it calls `setVisible(true)` on `sailorSprites` even while the net pose is still showing. I'll make the plain sprite's visibility depend on `netSailorSprites` not being visible. That works only if the net check really runs first in this file, which I need to verify. While the spear pose is active the plain sprite still stays hidden. Tests should check that boat indices 2 and 3 alternate the way 0 and 1 do, that the stripe sailor on an odd boat lands at x-1.8 and y-1.2 from the hull, and that during a net throw only the net sprite is visible.